Changing a setting on the settings screen does not update what the screen shows until the user leaves and comes back. For example, turning on the hidden debug entry should make the debug rows appear right away. Alerts the settings logic raises are also never shown to the user. They should appear one at a time, with a Details action that reveals the error text. Both behaviours should be checked the way a user meets them, on the launcher screen itself, rather than only by driving pieces by hand.

Today the view model test drives the settings activity's handlers directly. It toggles require_auth and the version entry, and it also calls the setter for the inactivity timeout, expecting 15 stored and a revision count of 3. It then calls screen() again by hand to see the debug rows. That manual call hides the real problem. The revision counter is only a holder, and bumping it does nothing to the screen, so a user sees stale rows until some resume recomposes. Separately, the alerts test builds its own snackbar host, a details state and the RemoteActionLambda collector by hand, then runs them in runBlocking. Nothing in the activity does that wiring, so alerts queued on the view model never reach a user.

I plan to make the revision holder itself trigger a refresh whenever it is set, so every preference write composes the screen again. The activity should also own the alerts effect, a snackbar and a details dialog state. Forcing a refresh from each handler would be easy to forget and would scatter the logic. Keeping it in the one counter every write already goes through means new settings get it for free. Because the refresh happens inside set, the screen field should already hold the new rows right after the write. So the test should read activity.screen rather than calling screen() again. That is the thing worth pinning: no resume and no second call.

For this test, I drop the timeout setter call and its assertions. What remains are two writes, so the expected revision becomes 2. The timeout belongs behind its dialog now, and it is probably better exercised through that dialog in an activity-level test. The hand-built alerts test goes too, since the collector it assembled now lives in the activity's content. Its imports go with it: R, RemoteActionLambda, StateValue, c32 and ig. I still need to look at whether the remaining coroutine imports are used elsewhere in this file.

The behaviour it covered still matters and needs a new home. A Robolectric test should start the activity, wait on the main looper until the remotes show, and queue an ImportFailed and then an ImportSucceeded. It should then check three things. First, the failure shows with the Details action and puts "broken" into the details state. Second, the success follows with no action label. Third, the alert list ends empty. That test can also cover the timeout dialog and the import and export password flows that the view model test no longer reaches.